Some passages in the passage list do not have a recording of their own. Instead they share the recording of an earlier passage, with their lines timed inside it. Today the list only knows about audio kept at a passage's own address, so these passages have nothing correct to play or download. Playing or downloading them should use the recording of the passage they share. Downloaded copies should also be found again later, so that playback works offline.

Separately, the word entries in this list use the passage-line layout. They should use the word-list layout instead.

Right now, when a passage has no file in the files directory, the download loop checks `getSource()`. If a Source is set, it calls `getSource().download()`. Otherwise, when `isInFilesDir(file)` holds, it downloads from the diandu mp3 path using the passage's own audio name. The three playback spots follow the same pattern. A local file wins. Failing that, a Source means `player.load(getSource().getAudioUrl())`, and anything else streams the passage's own audio name from the mp3 path.

The passages I need to support don't fit that model. They don't live at some other address. They reuse the recording of an earlier passage in the same list, and their lines are timed within that recording. The data class now carries this as an `Extra` with a `begin_position`, documented as null when the passage doesn't share. The Source getter `getAudioUrl()` is going away, so the playback calls that use it must change in any case.

My approach is to resolve a shared passage through the list itself. When `getExtra()` is non-null, I take `kewenTexts.get(extra.getBegin_position()).getAudioName()` and build the usual mp3 URL from it. For streaming, I load that URL directly. For downloading, I fetch that URL but save it under the current passage's own audio name in the files directory. That save path is what makes the scheme work: every playback spot first checks for a file named after the current passage, so a shared recording saved under that name is picked up later without any extra lookup.

I considered putting a URL into Source for each shared passage, which is what the old branch suggests. But that would duplicate addresses the list can already derive, and it couldn't express "same recording as passage N". I keep the URL building inline in all four places to match how the surrounding code already writes it. A small helper would be tidier, but it isn't needed for this. One thing to watch: on the download path, the shared branch no longer goes through the `isInFilesDir` check the plain branch uses, and I should confirm that's acceptable.

There are edge cases. `begin_position` is used as a raw index into `kewenTexts`, so an index out of range would throw. I'm assuming the data only points at valid, earlier entries. I also don't follow chains. If the passage at `begin_position` is itself shared, its audio name is still used as-is, which is probably fine only if the data never chains. Saving one recording under several names costs extra storage, but it keeps the existing existence checks intact.

The child view in the word adapter changes from `kewen_line_item` to `word_list_item`, matching the same switch in KewenList2Activity. The holder looks up `tv`, `tv2` and `tv3`, so `word_list_item` needs a look to confirm it defines all three ids.

A test should check four things:
- A shared passage with no local file streams the URL built from the audio name at `begin_position`, not from its own name.
- A download for that passage lands at the path named after its own audio name.
- Once that file exists, playback loads the local path.
- A passage without extra still streams its own name.